When a manager opens the clue customer list, or the visit/case customer list with no filter, and the backend reports no consultants, the screen should still show the building's customers instead of an empty list. This case has no test coverage today, so a regression here would go unnoticed. The goal is tests on both screens that confirm the customers are listed when the consultant count is empty.

The existing tests in this class cover the normal case. A helper, listsEachConsultantsCustomers, starts the screen from the intent that the route helper fires, checks that the first consultant's customers appear (asked with a given type), and checks that tapping the second consultant shows theirs. Nothing covers the case where the customerNums endpoint returns an empty array. In that case there is no consultant tab to pick, and the screen probably has to fall back to listing the building's customers with no consultant filter. No other file changes here, so I am pinning the expected behaviour for both ManagerClueCustomerListActivity and ManagerCaseCustomerListActivity rather than changing the screens.

I'll add a shared private helper, listsCustomersWithNoConsultants, used by two test methods, one per screen. It stubs customerNums to return "[]" and appClueList to return a single record, Zhang San with customerId C1, and total "1". It builds the started activity, waits until rvInfo has exactly one row, and asserts the name text in tvItemChooseCustomerName. The clue test opens via openManagerClueCustomerListDefault and the case test via openManagerCaseCustomerListNoFilter. Both are answered from the same appClueList path. That assumes the case screen also queries that endpoint, which I still need to confirm against its request code. The test pins one thing: an empty consultant list must not leave the list empty.